In the super node list (and the my-vote list), the empty-state view is passed to the recycler builder wrapped as a load-more footer. That is the wrong wrapper for an empty placeholder. When a list has no witnesses, the empty view should be shown and hidden as a proper empty state.

Right now TrxSuperNodeListFragment builds its RecyclerViewBuilder with setEmptyView(LoadMoreFooter(emptyView)). So the empty placeholder is wrapped in a footer-style load-more class that comes from an unrelated package. The builder probably expects an empty-view wrapper whose job is to toggle visibility when the adapter has no items. A load-more footer has different semantics, so the empty state may never appear, or may act like paging. The project already has a refresh wrapper package, PullRefreshViewWrapper. The matching empty-state wrapper, EmptyViewWrapper in the empty wrapper package, is the natural fit. I'd rather use it than change LoadMoreFooter's behaviour.

TrxMyVoteListFragment has the identical construction, so I fix it the same way. Other fragments using this pattern probably need checking too. The builder order stays the same: refresh, empty, footer, then adapter. A test should confirm that loading an empty witness list makes emptyView visible, and that a non-empty result hides it.